SessionSettings holds the live-publishing session: OAuth and Twitter tokens, publish settings, video quality, sharing and the current user id. The rest of the SDK is moving to the PlaybackConfig contract for this. The start-live flow needs to ask the session for a token store, a Twitter token store and a login status. The session must also track whether a dialog is currently showing, the current UI state and the gadget state. SessionSettings can't be handed to that code today. Make SessionSettings serve as the session's playback configuration. A fresh session should count as needing login until setup after login has been sent.

Today SessionSettings implements SessionStore. It exposes its stores through getOAuthTokenStore, getTwitterTokenStore and getPublishSettings, typed as TokenStore<AccountInfo>, TokenStore<TwitterToken> and PublishPreferences. Video quality, sharing and current user id are plain in-memory fields. The session has no notion of login status, dialog visibility, UI state or gadget state. The PlaybackConfig interface now declares all of these, and StartLiveRequestListener already calls getReceiverConfig().getTokenStore(), getLoginStatus() and getTwitterTokenStore(). The session class has to be the thing that satisfies that contract.

I'll switch the implemented interface from SessionStore to PlaybackConfig rather than keeping both. The two declare getters with the same purpose but different return types, such as getTwitterTokenStore. A class can't override both variants, so dual implementation isn't an option. The getters get renamed to match PlaybackConfig: getTokenStore returns ValueStore<AccountInfo>, getTwitterTokenStore returns ValueStore<Token>, and getSettings returns QualitySettings. The underlying fields keep their current objects, oauthTokenStore, twitterTokenStore and publishSettings. The publishSettings field type becomes QualitySettings. That only compiles if OAuthTokenStore and TwitterTokenStore are ValueStore implementations for those element types, and the settings object passed in is a QualitySettings. Those classes and the constructor's callers probably need adjusting alongside this, and I still need to check them. The imports move from core.base.setting and the twitter auth model to api.model2 and oauth.Token.

The new state lives in memory like the existing fields: dialogShowing, loginStatus, gadgetState and uiState, each with a plain getter and setter. Defaults matter. I want loginStatus to start at LoginStatus.NEED_LOGIN. Until the setup call after a login has been sent, the session should be treated as needing login. The start-live listener's NEED_LOGIN branch then routes a fresh session through refreshAccount instead of straight into loading. gadgetState starts at GadgetState.NORMAL. dialogShowing starts false as a primitive default. uiState starts null, since there is no meaningful UI state before the UI reports one. Callers of getUiState must tolerate that, and I should look at them.

On edge cases, nothing here persists across process death. The field comment already says video quality, sharing and the current user id live only in memory, and the new fields follow that. None of the fields is synchronized, same as the existing ones. If the handler thread and UI thread both flip dialogShowing or loginStatus, that deserves a look in the callers, though it matches current behaviour for videoQuality.

Beyond this class, every user of getOAuthTokenStore, getPublishSettings and the old SessionStore type has to move to the new names. That includes whatever builds the receiver config returned by userSession.getReceiverConfig(). Whoever performs the post-login setup call must set loginStatus away from NEED_LOGIN afterwards, or the start-live flow will keep sending users back to the refresh step.

A test should construct SessionSettings and check the defaults: NEED_LOGIN login status, NORMAL gadget state, dialog not showing, null UI state. It should check that each setter round-trips, and that getTokenStore, getTwitterTokenStore and getSettings return the same instances passed to the constructor. A small check that the object is usable as a PlaybackConfig is enough to guard against the interface drifting again.